When Home opens without a logged-in user, it starts the Login screen and calls finish(). It then keeps running onCreate anyway, and when it is destroyed it crashes trying to unregister receivers it never registered. Sending a logged-out user to Login should close Home cleanly and not crash.

In onCreate, the not-logged-in branch starts the Login intent and calls finish(). Nothing stops the method, so execution falls through to setContentView(R.layout.activity_home) and whatever setup comes after it. finish() only schedules the teardown, so the Home layout and its wiring get built for a user who should never see them. The teardown then brings onDestroy, which calls unregisterReceiver on notificationUIReciver and downloadsUIReciver without any check. I need to look at where those receivers are assigned and registered, further down onCreate, but on this path they are probably still null, or never registered, and unregisterReceiver throws.

The fix is an early return right after finish(), plus null guards on each unregister call in onDestroy. I'm adding the guards as well, not relying on the return alone, because with the return in place the redirect path exits before the receivers are set. onDestroy must not assume they exist. A test should launch Home with logged_in false and check that it lands on Login and is destroyed without an exception.